Postcode validation in ValidateUtil rejects valid six-digit codes that begin with 0. Some real postal codes start with zero, so users entering them get a validation error and cannot submit addresses. Any six-digit postcode should be accepted.

Right now ValidateUtil's POSTCODE pattern requires the first character to be 1 through 9, followed by exactly five more digits. That leading-digit rule is the whole problem. It rejects any six-digit code that starts with zero, even though such codes exist. I could keep a leading-digit restriction and just widen it, but I don't have a reliable list of which leading digits are actually unused. Guessing risks rejecting valid input again. The safer fix is to require exactly six ASCII digits, anchored at both ends. The pattern stays strict about length and character class and stops guessing about leading digits. The other patterns in the class stay as they are.

The edge cases I care about are a code starting with 0, which must now match. Five- and seven-digit strings must still fail, and so must letters or embedded spaces. Anything that trims input before calling the validator is outside this pattern, and it probably needs a look. A test should confirm that a zero-led six-digit code passes. It should also confirm that codes previously accepted still pass, and that wrong lengths and non-digit characters are still rejected. Other callers or docs that describe the old rule may need updating too.